The FAQ source factory in the payment package is written against the unclear local types sej and sfs and their c() method. It should use Dagger's standard Factory and javax.inject Provider with get(), the same as the sibling factories, so the FAQ graph wires up consistently and stays readable.

FaqSourceModule implements sej and holds the EwalletFaqApi dependency as an sfs. Its c() method reads the API through faqApi.c(), passes it to module.provideFaqSource, and throws a NullPointerException if the result is null. The names sej, sfs and c() are unclear, and the sibling factories, FaqApiModule, FaqRepositoryFactory and the Loan*Factory classes, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class keeps the old interface, its constructor no longer matches what FaqApiModule hands it, and FaqRepositoryFactory cannot consume it as a Provider.

I'll do a plain type swap and leave the behaviour alone. The API is still fetched on every call, and the null check and its message stay the same. That way FaqRepository never gets a null source. Whatever code builds these factories and calls get() still needs a look. A test should confirm that get() passes the provider's API to the module and that a null result throws.